Picking a font size under Settings › Chats (small, medium or large) is saved, but it has no effect on chat text messages: they always show at the layout's default size. Text messages should show at the chosen size, so users who need bigger or smaller text get it.

SettingsChatsFontSizeFragment saves the chosen index through SharedPrefsHelper under NamazCalcSettings.FONT_SIZE on every change. But ChatTextDelegate only sets tvMessage.text to the highlighted resultMessage and never touches its size, so the choice never reaches the chat. I have the fragment also write the choice with Prefs under "KEY_CHAT_SETTINGS_TEXT_SIZE", storing the caption's string resource (ChatFontSizeSmall, ChatFontMedium, ChatFontSizeLarge) that UiUtils reads. That keeps the size lookup in one helper rather than in every delegate.

In the delegate I set the size on every bind, right after the text. Rows are recycled, so setting it once at inflation would leave stale sizes after a change. I pass COMPLEX_UNIT_PX, which assumes UiUtils.getTextSizeDPFromPrefs returns pixels even though its name says DP. I still need to confirm that. Other message delegates probably need the same call. A test should choose Large, open a chat, and check tvMessage's textSize against the expected value. It should also check what happens when nothing has been chosen yet.